The generated binding classes, such as ActivityBackupBinding, call ViewDataBinding through single-letter helpers `i` and `a` whose meaning is unclear. Every inflate and bind entry point should call the data-binding library's descriptively named inflate and bind helpers instead. This makes the classes readable and keeps them aligned with the library's public API. Behaviour and signatures should stay exactly as they are.

In ActivityBackupBinding, the deprecated inflate overloads call `ViewDataBinding.i` with the inflater, R.layout.activity_backup, root, attachToRoot and component. The no-parent overload passes null and false. The deprecated `bind(View, Object)` calls `ViewDataBinding.a` with the view, the layout id and the component. The argument lists match `inflateInternal(inflater, layoutId, parent, attachToParent, component)` and `bind(view, layoutId, component)`, so I read `i` and `a` as those two helpers under names that are unclear. I'll call the named methods directly. I'm keeping the argument order, the null/false pair and each cast, because the casts only hold while the layout declares that binding class. Adding a wrapper layer would just hide the unclear names again, so I won't.

The same swap is needed in EventDetailBinding, RowEventBinding2, StoreStarRowBinding, LineBinding, RowAcceptOkBinding and StoreItemBindingBase. Other binding classes probably use `i`/`a` too and need a search. I still need to confirm that `inflateInternal` and `bind` are reachable from these subclasses in the library version the project uses. A test should inflate each layout through both overloads, check that the returned type is correct, and check that bind on an inflated root returns a usable binding.